Login and trade passwords currently pass validation when they are all digits or all letters, as long as they are 6–16 alphanumeric characters. They should instead require at least one letter and at least one digit, the same rule already used when a password is reset, so weak passwords are rejected when they are first set.

Right now isLoginPsw checks against LOGIN_PSW, which is ^[A-Za-z0-9]{6,16}$. That accepts "123456" or "abcdef". The class already has FIND_LOGIN_PSW, which adds two negative lookaheads that reject all-digit and all-letter strings. So the two password paths disagree: a password accepted at registration could be refused by the stricter check. The simplest fix is to have isLoginPsw match against FIND_LOGIN_PSW and delete LOGIN_PSW. I don't want a second, unused pattern, and the comment on FIND_LOGIN_PSW then needs to say it covers login and trade passwords too. The null guard stays.

Callers of isLoginPsw probably show a hint like "6-16位字母或数字". That text needs a look elsewhere so it reads as a required mix of letters and digits. Tests should check that "123456" and "abcdef" now fail, and that "abc123" passes. They should also pin the boundaries: 5 and 17 characters fail, 6 and 16 pass. Symbols and null should still be rejected.